GeolocationManager is hard to read and maintain because its reactive and logging code goes through short, unclear names such as `fo.a_2`, `mo.s_2`, `lo.i_2`, `eo.a_2`, `zo.a_2.c` and `eu.a_2`. Reviewers cannot tell which scheduler a stream runs on, what a disposable container does, or which log level is used. I want the class to use the standard RxJava 2, RxAndroid and Timber APIs directly, with the same behaviour. That means keeping the 15-second location timeout and the background reverse-geocoding, so the code can be understood and changed safely. The same cleanup is under way in other presenters and handlers of the SDK.

Today the class keeps two disposable containers built with `fo.a_2()` and clears only `locationDisposables` through `.d()`. `waitOnGeolocation` builds a 15-second timer with `mo.s_2(15L, TimeUnit.SECONDS, eo.a_2.a())` and a separate observer through `lo.i_2 { ... }`. That observer posts a FAILED `OnDeviceGeolocationResult` on the geolocation bus and calls `stopAllLocationUpdates`. The timer is then subscribed with `timer.a(observer)` and the observer is added to `locationDisposables`. Reverse geocoding goes through `do_.n_2.fromCallable`, with `subscribeOn(zo.a_2.c)` and `observeOn(eo.a_2.a())`. Logging goes through `eu.a_2.v/d/e`. The call shapes match RxJava 2 and Timber: a `timer` factory taking a delay, unit and scheduler; `fromCallable`; `subscribeOn` and `observeOn`; and a logger with v, d and e levels. So the aim is to use the real names in place of these aliases without changing what the code does.

For the mapping, I read `fo.a_2` as `CompositeDisposable`, with `.a` as `add` and `.d` as `dispose`. `eo.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `zo.a_2.c` becomes `Schedulers.io()`. `do_.n_2` is `Observable` and `eu.a_2` is `Timber`. For the timer, I use `Completable.timer(15L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. Rather than creating a separate observer and passing it in, I call `subscribe { ... }` on the timer directly. It returns a `Disposable` that I add to `locationDisposables`. This gives the same result with one less step, and it avoids depending on an observer type whose identity is unclear. The timeout still fires on the main thread after 15 seconds, reports FAILED, and stops updates.

A few details need care. The error handler in `subscribe` becomes the method reference `Timber::e`. Timber's `e` is overloaded, so I need to check that Kotlin resolves it to the single-`Throwable` form the consumer expects. `disposeGeocode` currently disposes `locationDisposables`, not `geocodeDisposables`, and `doFinally` calls it. I keep the same disposal behaviour here, so the rename itself changes nothing. Whether that pairing is intended still needs a separate look. The call to `dispose()` on a `CompositeDisposable` makes it unusable for later additions. That behaviour depends on `.d` really having been `dispose` and not `clear`, which I should confirm. The encoded log strings passed to `Timber.v` and `Timber.d` stay exactly as they are. Only the logger call changes.

Other files move in step: `ValidatingTaxIdPresenter`, `FaceMatchPresenter` and `DelayedOnboardingHandler` swap the same aliases for `Subject`, `Scheduler`, `Single`, `CompositeDisposable` and the RxAndroid schedulers. The project needs RxJava 2, RxAndroid and Timber as real compile dependencies, and the imports here must point to `io.reactivex` and `timber.log`.

A test should pin down three things. With the main-thread scheduler overridden through the RxAndroid plugins and a controllable timer, advancing 15 seconds with no location posts exactly one FAILED result and calls `stopAllLocationUpdates`. A location arriving on the success path triggers reverse geocoding, which runs on the IO scheduler and delivers its address on main. An `IOException` from the geocoder is logged and no address is produced.